Callers need a way to give a view a rounded, filled background that also has an optional coloured border. Some callers pass the border width first and others pass the stroke colour first. Today each one builds the drawable by hand, and that duplication is easy to get wrong.

ViewUtils already has createBorderedDrawable, which takes a fill colour, a radius, a border colour and a border width and builds a rounded, bordered drawable. What it lacks is a simple entry point that puts that drawable on a view as its background. Call sites in other files that are changing alongside this one probably expect such a helper, in one of two argument orders: width before colour in one, stroke colour before width in the other.

I'll add setCornerRadiiAndBorder, which guards against a null view and then calls setBackground with createBorderedDrawable, passing the arguments in that method's own order. I'll also add setRoundedBackgroundWithStroke as a thin alias that only swaps the colour and width before delegating, so both signatures share one implementation and can't drift apart. A border width of 0 should mean no border, and that depends on how createBorderedDrawable treats 0, so I still need to check it. Tests should pin down that a null view is a no-op and that both entry points produce the same drawable. They should also check that the alias does not swap the colour and width by mistake.